The floating toolbar fragment is out of step with the current RootActivity and base fragment API, so it no longer builds alongside the other screens. RootActivity now exposes its drawer, its banner-visible flag and its drawer enabling differently, and the base fragment helpers for showing a message and going back carry new names. The toolbar needs to go back to compiling and behaving exactly as before. The drawer must still open and close from the menu button, the deprecated-alert message must still appear after suggestions refresh, back navigation must still work, and the scan banner must still be flagged before the camera permission request.

Right now the fragment reaches into RootActivity through a drawerLayout property to add and remove its drawerListener and to open the drawer at GravityCompat.START. It calls setBannerVisible(true) before requesting camera permission, displayAlert(toolbarViewModel.deprecatedAlert) in refreshSuggestions, and navigateBack() when the menu icon is fully the arrow and the search field has no focus. None of these match the current API. The other fragments are moving over to the same shape: SearchFragment reads and writes isBannerVisible as a property, and the filter screens call setDrawerEnabled on RootActivity directly. So the cause is API drift, not a behaviour bug. The fix is to move each call site to the current member.

I keep the changes strictly mechanical. The drawer is probably reached through getDrawerLayout() as a function now, so I keep the safe casts and null-safe chains. If the activity is not a RootActivity, or has no drawer, every call stays a no-op as before. The banner flag becomes a plain property assignment, isBannerVisible = true. The alert and back helpers map to showLoginMessage and handleBackNavigation. I won't restructure the menu-button logic. The check stays an exact getProgress() == 1f, so a tap mid-animation still toggles the drawer instead of going back, and the focus branch still calls clearFocusAndHide().

The banner flag matters here. SearchFragment checks it when a single result arrives and, if it is set, resets it and closes before opening product details. So the assignment has to stay ahead of the permission request. Registration and removal of drawerListener must keep using the same accessor so they stay paired. A test should pin down that the menu button at progress 1 with no focus triggers back navigation, and that at any other progress it opens or closes the drawer. It should also check that the listener is removed on teardown, that refreshSuggestions shows the deprecated alert, and that the banner flag is true once the camera permission is requested. I still need to check other callers of the old names.